The DualSense detection in the gamepad rumble manager compares the vendor ID against both 0x054C and 1356, which are the same number. This redundant check makes the condition look like two vendors are accepted. Simplify it without changing which controllers are detected.

Two places decide whether a device is a DualSense: the pre-API-33 branch that sets `isDualSense`, and the helper that returns the same expression built from `deviceName`. Each one accepts a name containing "dualsense", or a vendor ID of 0x054C or 1356 together with a name containing "wireless controller". 0x054C is 1356 in decimal, so the second comparison can never match anything the first misses. It only adds noise and suggests a second vendor. The comment above already names both forms, so the hex value alone is enough.

I'll drop the decimal comparison and its parentheses. I need to be careful with precedence. Because `&&` binds tighter than `||`, `contains("dualsense") || vendorId == 0x054C && contains("wireless controller")` still groups the vendor check with the name check, so behaviour is unchanged. A test should confirm three cases: a Sony "Wireless Controller" still matches, a non-Sony "Wireless Controller" does not, and a "DualSense" name from any vendor still matches.